Server addresses are hard-coded all over the app, and several different hosts appear for what should be one backend: quiz audio and avatar images, quiz and video downloads, subscription-end-date requests, and registration avatars. Changing servers or environments means hunting through many screens, and a missed literal leaves part of the app pointing at the wrong host. Everything should resolve against the single configured API base address.

In the quiz fragment, streaming audio is built from one literal host plus "assets/upload/audios/" and the file name. The comment notes that the early return skips the outer `uri` assignment, so that literal has to be set right there. `myImager` has its own literal avatar prefix. Elsewhere the video activity, the quiz-zip download, the home and register subscription calls, the options adapter and the avatar defaults carry other hosts, though the register subscription call and the register avatar defaults share one. `APIClient` already exposes `BASE_URL`, which the networking layer probably uses, so I'll prefix every path with it. I'm not adding a second constant or a string resource, since that would bring back the divergence. Paths keep their current form ("assets/upload/..." against "assets/uploads/staticImages/...").

Edge cases: each concatenation assumes `BASE_URL` ends in a slash, which I still need to confirm. Prefix stripping in `myImager` and `OptionsAdapter` only works if the server returns image URLs that start with that same base. Also, the result of `imageUrl.replace` in `myImager` is thrown away. That bug stays as it is, so I won't rely on it. A test should assert that the audio URI built on the online branch, and the avatar prefix, both begin with `BASE_URL`.